Each screen that listens for order events on the RxBus stays subscribed after it is closed. A closed order list therefore lingers in memory, and it keeps reacting to events such as shipping. Closed screens should be released once they go away.

RxBus.registerRxBus subscribes the listener to the shared PublishProcessor and discards the subscription. Nothing can ever cancel it. The singleton bus holds the observer, the observer holds the listener, and the listener probably holds the view model and its Activity, so the Activity is never collected. ViewModelImpl already keeps a compositeDisposable. I'll have registerRxBus return the Disposable and add it to that composite in ViewModelImpl.registerRxBus, so it gets cleared with everything else. That needs a check that the composite is actually disposed when the screen is destroyed. I prefer this to a separate unregister method keyed by listener, because it reuses the lifecycle cleanup that already exists. Other callers of registerRxBus still need a look.

In the shop jobs test, I'll take a WeakReference to the order list Activity before going back and reopening. Then I'll call System.gc() up to 20 times and assert the reference is null. This pins down that the closed list is collectable while the new list still shows the shipped order with its confirm button.